Several names in the RPC client code are misspelled. The router contract exposes `filte`, the cluster path in the invocation handler is called `doInvokeForCulster`, the REST invoker has `buildReqeustUrl`, and the HTTP request parser has `ummarsharll`. These typos make the API awkward to read and to search. Every custom `Router` implementation has to copy the mistake. The names should be spelled correctly with no change in behaviour.

Today `ClientInvocationHandler.invoke` sends non-cluster calls to `doInvoke` and cluster calls to `doInvokeForCulster`. Both paths look up URLs. When `getRouter()` is non-null, both call `getRouter().filte(rpcRequest, urlList)` before handing the list to `clusterInvoker.invoke`. The misspelling lives in the `Router` interface itself, so renaming `filte` to `filter` there forces `DefaultRouter` and both call sites in the handler to change together. Any other `Router` implementations in the project need a look too, because they would stop compiling. I'll also rename the package-private `doInvokeForCulster` to `doInvokeForCluster`. The comment says it mirrors `doInvoke`, so the name should read cleanly. The same cleanup applies to `buildReqeustUrl` → `buildRequestUrl` and `ummarsharll` → `unmarshall`. In `RestInvoker`, the cast `(HttpInvocation) (Object) inv` can drop the redundant `(Object)`. That only compiles if `HttpInvocation` is a subtype of `RpcRequest`, which is probably the case, but the build should confirm it.

I'm renaming in place rather than keeping deprecated aliases. The methods are package-private or have very few implementers, and a default method forwarding `filte` to `filter` would only keep the typo alive. Behaviour must not change. In particular, `DefaultRouter.filter` still returns null, and I'm leaving that alone here. A test should pin down that a configured router's `filter` is called with the request and the looked-up list on both the cluster and non-cluster paths.